The settings screen binds its views with ButterKnife but never releases those bindings when its view is torn down. After the view is destroyed, the fragment keeps holding references to the old views. Those bindings should be released when the fragment's view is destroyed, so stale views are not kept alive or touched.

Right now SettingsFragment calls ButterKnife.bind(this, view) in onViewCreated and throws away the result. Its onDestroyView only calls super. The @BindView fields, such as topbar, and the @OnClick handlers like the one on btn_logout stay attached to a view hierarchy that no longer exists. When the fragment sits on the back stack, or is re-created, it keeps pointing at dead views. ChangepasswordFragment already keeps the Unbinder in a field and calls unbinder.unbind() in onDestroyView, so I'll do the same here for consistency.

I store the Unbinder returned from bind in a field and call unbind() after super.onDestroyView(). onDestroyView only runs after onViewCreated, so the field is set by then. The legal dialog built in showDialog() and commonData don't need changes for this. A test should check that the settings rows, including rl_legal and logout, still respond after the fragment is navigated away from and back to. It should also check that nothing crashes on teardown.